The defect screen factory still configures its widgets through Java-style setter and getter calls, but the widget library is moving to plain Kotlin properties, and the old accessors are going away. Once that lands, this factory stops compiling. Please bring it in line with the property-based widget API without changing what any widget shows or does. While at it, make the "no defects" widget's click callback the last parameter so callers can pass it as a trailing lambda. The defect list, form fields, category picker, buttons and comment titles should look and behave exactly as before.

Right now every builder in DefectWidgetFactory configures its widget with explicit method calls. Examples are setTitleText, setPaddingBottomPx, setBgColorRes, setTextChangedDelegate, setEditable, setOnSelected and setFillColor. The widget classes are being reworked so the backing fields become public vars. RoundedButtonMap, for instance, drops its private fields and the matching get/set pairs. Those accessor functions disappear with that rework, so each call here has to become a property assignment. The same will probably be true for DefectWidget, NoDefectsWidget, EditTextWidget, RoundedButtonWidget, ImagePickWidget and TextWidget, though I still need to confirm each one's property names.

The conversion is mostly mechanical, with a few spots that need care. Boolean accessors follow Kotlin's naming rule, so setEditable and setClickable become isEditable and isClickable. Inside apply blocks where a function parameter shares the property's name, a bare assignment would target the parameter, which cannot be reassigned. So getNoDefectsWidget needs this.text and this.iconRes, and getCommentTextWidget needs this.text. In getAddressWidget the click listener is a conditional expression. I'll keep it wrapped in parentheses when assigning it to onClickListener so the if/else still reads as one value. The title and description fields currently call setValidator(getValidator()), which sets the validator to its own current value. I'll carry that over as the equivalent self-assignment and leave its purpose to be looked at separately.

TextWidget changes a little more. The title and comment builders currently resolve the colour themselves through appContext.getETColor and pass the result to setBackgroundColor. With the reworked widget, I'll assign the resource id to backgroundColorRes and let the widget resolve it. That removes the appContext dependency from those three builders. It also lines them up with the other widgets, which already take bgColorRes. I should check that TextWidget resolves that resource at bind time, so the colour comes out the same.

The picker is now generic over both key and value types. It takes a Map<K, V> of texts, and selectedItem can be either a key or the index of an entry. So the category builder becomes TextPickerWidget<String, String>. Today it stores the index as a string in selectedItem, and the picker's selectedKey resolves an index-like string back to the key when that string is not itself a key. That still works here, but only because mapForPicker is a TreeMap. With a TreeMap, key order is stable, so the index-to-key lookup is deterministic. The separator builder moves to SpaceWidget's heightPx, margin and colour properties. There, color is a colour resource resolved in bind, which matches how R.color.grayDelimiter is passed today.

In getNoDefectsWidget, I'm moving function after backroundColorRes so a trailing lambda works. That changes the positional order. Any caller, or subclass override, that passes the callback positionally as the third argument before a colour will break or bind wrongly. Callers that use named arguments or a trailing lambda are fine. I'll search for every call site and override, since the class is open and meant to be subclassed.

For verification, the main check is that the project compiles against the new widget API. Beyond that, a test should build each factory widget from a sample Defect and assert the resulting property values. That covers title and subtitle, zeroed paddings on the list item, the editable flag following defect.editable except on the time field, which is forced to false, and the address click listener being null when neither editable nor showLocation is set. It should also cover the category picker's selectedKey resolving the index of the matching category. For getNoDefectsWidget, a test should confirm that a trailing-lambda call still wires up the click callback and applies the background colour.